Nothing is registered for PreloadVideoController in the Darts factory. Any lookup of it therefore finds nothing. The preview player on the slide page cannot hand its video controller over to the watch-live view. The view should take over the preview's player rather than start a second one.

The Darts factory proxy fills mDartsMap with one Darts entry per service interface. Each entry's InnerClass returns a lazily created singleton held in a static holder class, such as ChannelLinkCoreImplDartsInnerInstance. PreloadVideoController has no entry, so a ServiceLocator or Darts lookup for it gets nothing. The preview's AudienceVideoViewController then has nowhere to park itself for WatchLiveComponent to pick up. I'll register the interface next to the ForeBackStatusProvider entry, with the same pattern: a Darts created with true, backed by a static holder whose INSTANCE is a PreloadVideoControllerImpl. The impl keeps state across callers, a SparseArray of controllers plus the current hash code, so every lookup must return the same instance. A fresh object per call would lose the parked controller.

I'll use fully qualified names for the interface and impl rather than adding imports to this large factory. A test should build a preview controller in a Robolectric activity and check that the located service returns it as the current controller. It should then attach WatchLiveComponent and assert that the component reuses that same controller and that the slot for the activity's hash code is cleared.